The chat UI still relies on a homegrown pair type (FunctionUnits.Pair2) and a few unclearly named helpers, while related code already uses kotlin.Pair. Pair-carrying values should be handled consistently as kotlin.Pair across these UI callbacks, so the types line up and the code reads clearly.

Today MiniChatroomObserver.onChanged switches on its id. For id 0 it casts the emitted value to Pair2 and passes it to MiniChatroomController.onWindowDestroyed, and for any other id it casts to Long. The comment on it warns that a mismatched LiveData type fails at the cast. If the controller and the LiveData now work with kotlin.Pair, the Pair2 cast fails at runtime with a ClassCastException. So the fix is to import kotlin.Pair, cast to Pair in the id 0 branch and update the comment. I keep the cast rather than adding a type check, because failing fast on a wrong type is the existing behaviour.

The same swap is needed in WebViewFragmentFunction (id 2, updateTitle) and in ScreeningRoomFunction (non-zero ids, onActivityTypeChanged). The receiving methods, such as onWindowDestroyed, probably need their parameter types changed as well, and that still needs a look. StageFragment moves to Pair too. There, talkMemberHolders should read the list from second, not first, to match how the pair is built. A test should emit a kotlin.Pair for id 0 and a Long for other ids, and check that each reaches the right controller method.